The screens that reload a list or a profile after a create or edit screen returns each use the bare number 16 as the request code. A few team screens use 256 instead. Each launch site and its matching result check have to agree by coincidence, and comments keep repeating the number. I want one shared, named refresh request code per base class, used at every launch and at every check, so that a mismatch can't silently stop the refresh.

In CircleFragment, the create-circle button calls startActivityForResult with 16. onActivityResult calls onRefresh only when requestCode is 16 and resultCode is RESULT_OK. The comments there say outright that the two values must agree. The same literal appears in the activities that launch for the fragments: CircleListActivity and SecondHandGoodsListActivity forward results. It is also in SecondHandGoodsFragment, the health, member-apply, goods-detail and personal-info screens. The team screens pair 256 instead. I'll give BaseActivity a REQUEST_CODE_REFRESH constant and ArtBaseActivity a REQUEST_REFRESH constant, and replace every literal. The value probably stays 16 and 256, so behaviour doesn't change. I'll confirm that when I define them. Activities can use the constant unqualified. The fragments extend BasePageListFragment, not BaseActivity, so they need the BaseActivity import and a qualified reference.

Edge cases: a cancelled result still leaves the list untouched. In SecondHandGoodsFragment the check is on requestCode alone, with the resultCode branching inside it, and that stays as it is. The comments that still say "16" are stale and should be reworded. A test should check that each launcher and its receiver use the same constant, and that only RESULT_OK triggers a reload.